The home navigation screen still depends on the old sync intent and status helpers, which the rest of the app is moving away from in favour of the itinerary service's action helpers and status flags. The screen should keep working as before: it asks for the current sync status once its receiver is ready and refreshes the trip status text only when a sync has completed.

Right now the status receiver reads a SyncStatus through SyncIntents.getSyncStatus and calls refreshTripStatus only when the status is non-null and isCompleted(). After registering the receiver, it calls SyncIntents.requestStatusUpdate. Other screens use the same helpers under slightly different names (getStatus or getSyncStatus, isComplete or isFinished), and they are all being moved to ItineraryServiceActions.getFlagsFromIntent and the StatusFlags sync predicates. This screen has to follow, or it will still depend on classes that are going away. I use isSyncDone rather than isSyncFinished. Both read flag 1, the "current trips done" bit, but "done" matches the meaning of the old completed check and matches what the weather list uses for the same purpose.

A null result is still ignored. A broadcast that only marks a sync as started or active (bit 4 or the lower group) does not trigger a refresh, so the text changes only once new data is in. For the request that follows registration, I switch to ItineraryServiceActions.restartService. I still need to check that restarting the service actually makes it broadcast its current status, since the order of register-then-request depends on that. A test should check three things. A status broadcast with flag 1 set calls refreshTripStatus. One with only the start flag does not. One with no flags at all does not.